The codec classes in app.codec, such as DoubleValue, refer to the marshalling library through short, meaningless names like j_2, p_2, d_2 and Z70.a_2. That makes the code hard to read and hard to check against the protobuf schema it writes. They should use the library's real types and field descriptors instead, with encoded output and sizes unchanged.

DoubleValue extends j_2 and takes its size in the constructor from sizeOf. That is the tag length of Z70.a_2.d plus d_2.d(value). Its write method d(p_2) calls serializer.m with the same field. Behind these opaque names are the OpenTelemetry exporter's marshalling types: MarshalerWithSize, CodedOutputStream, Serializer, and the AnyValue field descriptors. The fix is to import those and swap each reference one for one. Methods that are still short, like e(), d(value) and m(...), stay as they are, because renaming them would be a different change. The javadoc mentions Z70.a_2.d, so it needs updating too, or it will point at a name that no longer appears in the code.

The same rename runs through LongValue, BooleanValue, StringValue, ListValue and SerializedAttributes, and they all have to change together so the return types of create line up. The main risk is mapping a name to the wrong AnyValue field. A test should pin the encoded bytes and the reported size for a few double values, and they should match what is produced now.